Screen sizing and dp/px conversion are spread across several overlapping helpers: PixelUtil, DimenUtil, DpUtil and ScreenUtil. Different screens call different ones for the same job. All of these call sites should go through a single density helper, DensityUtil, so conversions stay consistent and the project is easier to maintain.

This activity sets up the top preview gallery with a GalleryLayoutManager. It passes PixelUtil.toPx(0f) as the spacing argument, so it imports PixelUtil for that one call. Other screens reach for DimenUtil, DpUtil or ScreenUtil to do the same conversions. Those helpers are being folded into DensityUtil, so this call has to follow. Here I only swap the import and call DensityUtil.toPx(0f), the same method name with the same argument. I don't rewrite the spacing as a literal 0, because the point is a mechanical migration, not a cleanup of this one call.

The sibling PosterPreviewActivity gets the identical gallery change. Its now-redundant PixelUtil import goes too, since it already imports DensityUtil. I still need to check that DensityUtil really exposes toPx(float) with the same return type that GalleryLayoutManager expects. A quick check is that the gallery spacing comes out as zero, same as before.